The settings screen and the network market string are each locked to one hardcoded store choice: a local `hideLayout` set to 1 in one place and a literal `switch(1)` in the other. Building for T store, olleh, Naver or U+ means hand-editing both spots and keeping them in step. We want a single project-wide store setting that drives both, so one build value picks the correct rows and market name.

In SettingActivity, a local `hideLayout` is fixed at 1, so the switch always takes the first branch: mezzoLayout and rateLayout become visible and shutterLayout is left as laid out. The other branches hide rateLayout, and for 3 and 5 also shutterLayout, but they never run. NetworkUtils.getStringMarket does the same with `switch(1)`, so it always returns "android". Both places use the same bare numbers 1–5 to mean the same stores, and that shared meaning lives only in the reader's head. I plan to switch both on `MZConstants.store` and replace the literals with named cases: STORE_GOOGLE, STORE_TSTORE, STORE_OLLEH, STORE_NAVER and STORE_UPLUS. The mapping has to stay what it was: 1 is Google, 2 is T store, 3 is olleh, 4 is Naver and 5 is U+.

Those names must be compile-time constants, or Java rejects them as case labels. I also need to check that `store` is declared in MZConstants alongside them. Nothing else changes. The settings switch has no default branch, so an unknown store leaves every row as laid out, and NetworkUtils still falls back to "google". A test should run each store value and check the row visibility and the market string, so the two switches cannot drift apart again.